Generating and saving the share/poster image is fragile. It can crash when the mini-program code response is missing accessToken, page or scene. It can also crash when the avatar or share bitmap fails to load, or when the server sends no content length for an image. Scaling a bitmap to its current size can recycle the bitmap it returns. Each save leaves a background thread looping forever. The "loading" helper never shows its message. Poster generation and saving should fail quietly instead of crashing, release their threads, and show the intended messages.

Several helpers in CommonUtils share one path: fetch data, download bitmaps, compose a poster on a canvas, save it, and notify the user. Each step has its own small bug. I want to fix them together, keeping every fix local so the happy path behaves as before.

Start with the bitmap helpers. scaleBitmapTo builds a matrix and calls Bitmap.createBitmap, then recycles the source if it is not already recycled. createBitmap can hand back the very same instance when nothing actually changes, for example when the target size equals the current size. In that case we recycle the bitmap we are about to return, and the caller draws a recycled bitmap. I only recycle when newbmp differs from the source. For the download helper, the BufferedInputStream is sized from fileSize. That value probably comes from the response's content length, which can be zero or negative when the server omits it, and a non-positive buffer size makes the constructor throw. I use the default buffer in that case and keep the sized one when fileSize is positive.

In the poster drawing code, qrBitmap is passed straight into scaleBitmapTo, which would fail on null. I let a null pass through as null. The avatar drawing that follows still needs a look to confirm it tolerates a missing avatar. The share bitmap is more important, because the layout depends on its width and height. If scaleBitmapByRatio returns null, I dismiss loadingDialog and return instead of dereferencing it. Any other early exit in that method should dismiss the dialog the same way, or the spinner stays up.

Where the accessToken, page and scene values are read, the current code shows the loading dialog only when all three are present, but then calls loadingDialog.setMessage and starts the worker thread regardless. With a missing value, that either throws on a null dialog or reuses a stale one from an earlier call. Nothing useful can happen without those three values, so I return early when any is empty and create the dialog unconditionally afterwards. I considered wrapping the rest of the block in the positive condition, but an early return keeps the nesting flat.

The save flow starts a thread that calls Looper.prepare, broadcasts the media scan, shows a toast, and then calls Looper.loop(). Nothing ever quits that looper, so every save leaks a thread that never ends. The looper exists only so the toast can be created off the main thread. Rather than keep the loop alive, I post the toast to the main looper with a Handler and quit this thread's looper before run returns. I keep the prepare call so anything on this thread that expects a looper still finds one. The exception swallowing stays as it is. showLoadingWithMessage has an ordering bug: it checks isShowing before calling show, so the message is never set. I call show first, then set the message.

Tests should pin down the following. Scaling a bitmap to its own dimensions returns a bitmap that is not recycled. A download whose fileSize is zero or negative still decodes. An empty accessToken, page or scene returns without touching a dialog. A null share bitmap leaves no dialog showing. showLoadingWithMessage ends up showing with the given message. After a save, the worker thread terminates and the toast appears on the main thread.